The live chat data store is a shared singleton, but its chat history can be read and changed from different threads at once. Adding, clearing and looking up messages can then race, which may corrupt the list or crash an iteration. Chat history access needs to be thread-safe, and callers need a stable view of the history.

Right now LiveChatDataStoreImpl is an object, and its chatHistory list gets mutated by storeChatData and clearChatHistory and searched by getChatByMessageId and setOptionsVisibility with no coordination. getChatHistory also hands out the live list itself. If another thread adds or clears while a caller iterates that list, the iteration can fail or see a half-updated state. I'll lock on chatHistory for every access. getChatHistory will return a copy made under the lock, so callers iterate a snapshot rather than the shared list. Wrapping it as a synchronized collection wouldn't be enough, because iteration by callers would still need external locking.

In setOptionsVisibility I only hold the lock while finding the entry. The visibility assignment on surveyOption happens outside it, since that mutates the element and not the list. getChatByMessageId still throws NoSuchElementException when the id is missing. Callers that relied on seeing later additions through the returned list probably need a look. Tests should hammer concurrent store and clear calls while reading, and should confirm that a returned history doesn't change after later stores.